Remote cache update events can reach the wrong server. The shared delegate is built once from whichever server connection first fires an event and is then reused for every later connection, so events for other servers go to the first one's HTTP service. Concurrent first use can also race. Each event should go to the server of its own connection.

Today the static `delegate` in EventFactory is created lazily the first time an event is fired, using `serverConn.getHTTPServiceName()` and `getHTTPServiceRootUrl()`. After that it is never rebuilt. If a later call passes a different `serverConn`, `rollbackEvents` and `fireEvents` still run against the first server's service. The lazy check-then-assign also has no synchronization, so two threads can each build a delegate and one can overwrite the other.

I'll remember which connection built the delegate in a static `delegateServer` field. I'll rebuild the delegate when it is null or when the connection differs, comparing by reference since connection equality is unclear. The check and the assignment go in a block synchronized on EventFactory.class. I copy the result into a local so the fire and rollback calls outside the lock use one consistent delegate, even if another thread swaps it. A cache keyed per server would avoid churn when callers alternate between servers, but it grows without bound and is more change than I need. Tests should check that events go to the right server after the connection switches, and that concurrent callers don't fail.